When the maximum selection count on the tag flow layout is lowered below the current number of selected tags, the selection is silently dropped. The tag views still look selected and the select listener is never told. Lowering the limit should visibly deselect those tags and notify the listener, so the UI and callers stay consistent with the real selection.

Right now setMaxSelectCount clears mSelectedItem whenever its size exceeds the new count, and then stores mSelectedMax. A negative count means no limit, but it still clears any non-empty selection, since a size is never below zero. Only the set is emptied. Each TagRemoteView keeps its checked look, and mOnSelectListener still holds the old selection. A later tap on a view that looks checked is probably handled as if it were unchecked, which makes this worse.

Before clearing, I'll walk mSelectedItem and call setChildUnChecked on each child. I'll fetch it with getChildAt(pos) and skip it when the result is null, because a stored position may not match a current child. After clearing, I'll call onSelected with a new empty HashSet, so the listener never holds our internal set. I'm keeping the existing clear-all behaviour rather than trimming to the new limit. A test should check, for both a smaller positive count and a negative count, that views are unchecked and the listener gets an empty set. It should also check that no callback fires when nothing is cleared.